The input adapters that write optional GraphQL variables use a bare `Optional.Present` check and call the custom scalar adapter lookup without a type argument. This leaves their compilation depending on imports and type inference, not on anything the code states. These writers should name the Optional type unambiguously and state the scalar type explicitly. JSON output must not change: Absent omits the key, and Present(null) writes an explicit null.

In `PaginationInputAdapter`, `pageSize` is always written. `paginationToken` is written only when it `is Optional.Present`, through a nullable string adapter obtained from `customScalarAdapters.g(StringType.type)`. The short `Optional` name resolves to whatever the file imports, which is probably fragile or ambiguous next to other Optional types. The lookup relies on inference for its generic parameter, and inside a nested wrapper like `Adapters.e(Adapters.b(...))` that inference probably fails or settles on a loose type. I fully qualify the check as `com.apollographql.apollo3.api.Optional.Present` and pass `<String>` explicitly. I prefer this to adding an import because the same pattern runs through many sibling adapters, whether they call `adapterFor` or `responseAdapterFor`. Those need the identical fix, including the `<org.json.JSONObject>` case for metadata.

Behaviour should stay the same, and a test should pin it down. With an Absent token the output has no `paginationToken` key. With Present(null) it has an explicit null. With Present("abc") it has the string. `pageSize` is always written.